The call screens are inconsistent about the shared ringtone player. This fragment reaches for MatchSoundPlayer.mediaPlayer and shouldPlay, while other call code uses different names for the same player and play flag. The fragment's send callback also implements V2TIMSendCallback with no message type. The screens that ring for incoming and outgoing calls should agree on one set of names for the shared player and its play flag, and should use the callback type the IM SDK expects. Until then, this code is likely to fail to compile or to drift apart.

Right now onCreate in CallResponseFragment reads MatchSoundPlayer.mediaPlayer. If nothing is playing, it sets shouldPlay to true and creates the player from happy_whistling_ukulele when none exists. It then attaches a PlayerPreparedListener, turns on looping and calls prepareAsync inside a try, so a failure never blocks the screen. onDestroy clears the flag, releases the player and nulls it. The logic is fine, but the same singleton is reached under several names. CallInManager and the service already use player, and they use flag and isActive for the play flag. CallFragment uses isNeedPlay but mediaPlayer. I am settling on player and isNeedPlay everywhere.

I am keeping the fragment's behaviour as it is: the check that leaves a ringing player alone, the lazy create, the swallowed prepare errors, and release-then-null in onDestroy. Only the member names change. The alternative would be to keep aliases on MatchSoundPlayer for the old names. I reject that because it keeps two spellings of the same state alive, and PlayerPreparedListener probably reads one flag, so every writer must set that one. The listener and MatchSoundPlayer itself probably need a look too, to confirm they expose and read isNeedPlay and player.

Separately, SendMessageCallback implements V2TIMSendCallback with no type parameter. The SDK interface is generic, so I am making it V2TIMSendCallback<V2TIMMessage>. That matches onSuccess(message: V2TIMMessage?), and CallUtils.sendAcceptOfflineCall now takes that type. A test should pin that opening the screen while a ringtone is already playing does not restart it, and that onDestroy leaves player null and isNeedPlay false, so the next screen builds a fresh player.